The sign-in tests are flaky. After the password-change test runs, Choi's main screen stays alive and keeps asking the test server for his badges during later tests. Its leftover dialogs can also make the next test's wait for a screen give up early. On top of that, the loop that waits for the password-change screen can fail when a started intent has no component. The password-change test needs to clean up after itself, and the shared waiting logic should ignore dialogs that are already closed. Then each test's outcome depends only on what that test does.

Today `awaitNextScreen` loops: it idles the main looper, returns the next started activity if there is one, and otherwise returns null as soon as `ShadowDialog.getLatestDialog()` gives any dialog that is not a `CustomProgressDialog`. `getLatestDialog` returns the latest dialog even after it has been dismissed. So a stale success or error dialog from an earlier step or test ends the wait at once with null. I want the check to count only a dialog that is still showing, and to keep ignoring progress dialogs as before. The success `MaterialDialog` in `requestedPasswordChangeIsMadeOnServer` should also be dismissed once its text has been checked, so it does not linger.

The larger cause is that the test builds `MaterialSlideMenuActivity` with `setup().get()` and drops the controller. That activity is never paused, stopped or destroyed, so whatever polling it starts (probably the badge requests) goes on against the shared server in later tests. I'll keep the `ActivityController` in a local declared before the `try`. In the `finally`, next to resetting `deployFunctions`, I'll drive it through pause, stop and destroy. I'll null-check it first, because sign-in or `awaitNextScreen` could throw before it is assigned. I'll keep the existing setup-from-intent flow rather than switching to `ActivityScenario`, so the rest of the test stays as it is.

The loop waiting for `ChangePasswordActivity` calls `getComponent().getClassName()` on every started intent. An intent started with only an action or an implicit target has a null component, which would cause a NullPointerException. I'll treat a null component as "not yet" and keep looping, within the same 200-iteration bound. To check the fix, the test should still see the change-password screen and the success text. The final sign-in with "newpass567" should then return a next screen rather than null from a stale dialog.